Refreshed Criteo ad products in an AEM zone carousel can overwrite the wrong slot. This happens when the zone is rebound or the user switches tabs while a refresh is still in flight. Each refreshed product should only replace the entry that still holds that same product, so the carousel never shows mismatched items.

Right now checkRefreshCriteoAdUnitDependencies hands a snapshot copy of _aemZoneproductStateList to refreshHorizontalProductListState. For each refreshed product, the callback writes into the live list at the given index, and the only check is that the index is still within bounds. The callback probably runs later on the main thread, after a suspend point. By then a rebind or tab switch may have rebuilt _aemZoneproductStateList with different contents. An index taken from the old snapshot then points at an unrelated product, and we overwrite it. We also record that position as refreshed.

The fix is to also require that the entry at that index has the same id as the returned product. I prefer this to re-finding the product by id across the list. When the list has been rebuilt, skipping the update is the correct outcome, and it keeps the current positional behaviour. Entries whose id differs are left alone and are not added to refreshedPositions, so no spurious item change notifications fire. A test should rebuild the state list before the callback runs, check that the unrelated entry stays untouched, and check that a matching entry is still replaced.